The level meter has two problems. First, when the microphone permission prompt is answered, the activity always relaunches itself, even when the user denies it. The old copy, which was created without permission and has no views, mic input or chart, also stays alive underneath. Second, pressing stop, or leaving the screen, halts the microphone, but the chart's background task keeps running and keeps adding points. The wanted behaviour: relaunch only when permission is granted, always close the half-built copy, and stop the chart whenever the meter stops or the activity goes away.

In onCreate, if RECORD_AUDIO is not granted, the code requests it and sets nothing else up, so views, micInput and the chart stay null. onRequestPermissionsResult then unconditionally starts a new LevelMeterActivity and never finishes the current one. If the user denies, a new instance is created that asks again, and each round leaves another null-filled instance on the back stack. The toggle handler starts the chart with new ChartTask().execute() and keeps no reference to it. The stop branch and the teardown method only call micInput.stop(), so the AsyncTask keeps looping and publishing progress into visitsSeries after the meter is off.

For the permission path, I check that grantResults is non-empty and its first entry is PERMISSION_GRANTED before starting the relaunch. Either way I call finish(), because this instance was built without the permission and is useless. The length check matters because an interrupted request can return empty arrays. I also reword the onCreate comment, since the relaunch now follows only a granted permission.

For the chart, I keep the running task in a field and call cancel(true) on it in the stop branch and next to micInput.stop() in teardown. Both calls are null-guarded because the task may never have started. Restarting still creates a fresh task, which is what AsyncTask requires. Cancelling only works if ChartTask's doInBackground loop respects cancellation. cancel(true) interrupts its thread and stops publishProgress from posting further updates, though updates already queued still reach onProgressUpdate, and I should still check that the loop exits cleanly. Lux has the same leak and its own fix. Splash_Screen's guard against starting activities after finishing follows the same idea.

Tests should check that a granted result starts LevelMeterActivity and the current instance is finishing. A denied result should start nothing and still finish. After stopping the meter, idling the main looper over a few hundred milliseconds should leave the visitsSeries item count unchanged.